A media source that wraps a ByteBuffer gives wrong results when the buffer's position is not zero, such as a slice of a larger read or a buffer that has already been partly consumed. It reports the wrong size and reads from the wrong offset. Media data should start at the buffer's current position and end at its limit.

Right now ByteBufferMediaSource treats the buffer as if it always starts at index zero. getSize returns buffer.limit(). readAt rejects a position at or past limit(), then sets the duplicate's position to exactly the requested position. If the caller hands over a buffer whose position is already advanced, two things go wrong. The bytes before the position leak into the stream, and the size is overstated by that same amount. Media data should really mean the range from position() to limit(). So size has to be remaining(), the end-of-data check has to compare against remaining(), and the duplicate has to be placed at buffer.position() plus the requested offset. The duplicate stays, because it leaves the caller's position untouched, and that matters now that I read it on every call.

The other obvious fix is to slice the buffer once in the constructor. I am leaving the constructor alone, and reading the base offset from the stored buffer on each call needs no extra state. The catch is that if the caller later moves the original buffer's position, the data window moves too. That is worth keeping in mind. A test should wrap an array, advance the position, and then check several things. getSize should equal the remaining bytes. readAt at zero should return the bytes starting at the old position. A read that crosses the end should be truncated to what remains. A read at exactly remaining() should return -1.